On the hot-topic (热门) screen, logging in or out does not reach topics loaded later. After 换一换, a vote or watch still goes through as a guest or as the stale user. Every fragment should pick up the current user immediately, whether it is shown or not.

Today a BaseFragment keeps its own userInfo field. It only re-reads it from the local database when something calls cleanUserInfo(). BaseActivity already listens for the "com.elratro.dataChanged.userInfo" broadcast, which goes out on login, logout and profile changes, but fragments do not. So a fragment that was created before login, or that sits hidden behind the switch, keeps the old user. Its votes and watches are then sent with the wrong userId, or none at all. The fix is to mirror BaseActivity and have the fragment register a receiver that calls cleanUserInfo().

I register in onCreate and unregister in onDestroy, not in onResume/onPause. Hidden fragments must also reload, and onResume/onPause would miss broadcasts sent while they are hidden. Registering through getActivity() is fine because the activity exists by onCreate. A test should log in on 热门, switch topics, vote and watch, and check that the server records the user. It should then log out, switch, vote, and expect the "请先登录" toast with no praise recorded.